The controller's field holding the command list model is named `panel`, even though it holds a `CommandListModel` rather than any UI panel. This misleads anyone reading code that reaches into the controller. The field should be renamed to say what it is, with behaviour unchanged.

OutputPaneController keeps a final CommandListModel in a field called `panel`, while a separate `toolBarPanel` field holds the actual ToolBarPane. Calls like `panel.clear()` in hideCommandBar, or `panel.getClearAction()` in getPanel, read as if they act on a widget. The field is package-visible, so OutputPane.getCommands, ToolBarPanel's setup that calls `commands.setModel(...)`, and CommandFactory's refresh, iteration and add all touch it directly. I'm renaming it to `model`, which matches its type.

I'm leaving the method getPanel alone even though it returns the clear action. Renaming a public method has a wider reach, and it belongs in its own change. Every package-level reference has to move together or the code won't compile, so I'll still search the package for any other use of `panel`. No logic changes, so the existing tests only need to keep compiling and passing. No new test is needed.